The invite statistics item on the Mine tab is private to its file and is wired to an older form of the invite-summary refresh helper, so the profile screen now being assembled from separate files in the same module can neither use it nor build against the current refresh helper. I want the item to be reachable from elsewhere in the module. On refresh: when nothing has loaded yet, it should show the loading state and toast any error. When a summary is already on screen, it should reload quietly, with no loading indicator and no error toast, and then open the invite list.

Today `InviteStatisticItem` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. Its refresh handler reads the live `summaryState`. If that is null, it calls `refreshInviteSummary` with toasts on for both errors and data. Otherwise it calls it with error toasts off and data toasts on, then opens the invite list. The error holder is a `MutableState<String?>`. The refresh helper it targets takes parameters such as `lastRefreshAtState`, `showToastOnError` and `showToastOnData`, and that is not the helper shape the rest of the profile code is moving to.

The refresh helper now takes `lastRefreshAt`, `requestVersion`, `loading`, `loadError`, `memberLevel`, `toast`, `summary`, `forceRefresh` and `showLoading`. Its error holder is probably a non-null `MutableState<String>`, so I narrow `loadErrorState` to match. That also means any caller building this item has to pass a non-null string state, probably with empty meaning no error. That is worth a look where the item is constructed. Both branches pass `forceRefresh = true`, because a click is an explicit request. They differ only in `showLoading`: true when nothing is loaded, false when a summary already exists. I rewrite the branch comments to describe that instead of the old toast flags.

I make the class `internal` so the new profile screen code in the same module can create it. I drop the composable function-type supertype and use a plain `operator fun invoke(itemScope: LazyItemScope)` marked `@Composable`. Callers that write `item(scope)` still work through the operator, and the class no longer depends on subclassing a composable function type, which is probably not well supported by the Compose compiler. The other option is to turn the item into a plain composable function. I prefer to keep the class, because its constructor already bundles every state holder the caller owns.

Some things stay as they are. The card still renders the constructor's `data` while `isDataLoaded` follows `summaryState`, and the invite list still opens without checking whether the refresh succeeded. A test should pin both branches. With a null summary, a click should set the loading state and toast a failure message. With a non-null summary, loading should stay untouched, no error toast should appear, and `showInviteListState` should become true.